The chord answer buttons class still names its inversion state and handlers after "quality": the chosen inversion is held in a field called selectedQuality, the inversion buttons sit in an array called qualityButtons, and the click path goes through quality-named methods. Its own comments already say these are inversions. Anyone reading or changing the chord exercise has to translate "quality" to "inversion" in their head, which invites mistakes. The inversion-related names should say inversion, and the exercise must behave exactly as it does now.

This class lets the user answer a diatonic chord question by tapping a number button (1 to 7) and, when inversions are enabled, an inversion button. The state is two ints, selectedNumber and selectedQuality, both -1 while nothing is picked. The inversion buttons are held in qualityButtons. That array is root position plus first and second inversion for triads, with a third inversion added for other chord types, or an empty array when inversions are off. Clicks go from onQualityClick to onQualitySelected. That method stores the index, highlights the chosen button, and sends the answer once a number is also chosen. The answer builder passes selectedQuality straight into the ChordCandidate constructor in the inversion slot. So the value has always meant inversion, and the Javadoc on the field already says "index into qualityButtons, used as the inversion".

The naming is most likely carried over from the interval answer buttons, where a second row of buttons really does pick a quality. Here it only causes confusion. The clearest sign is the answer line: selectedQuality goes into a parameter that means inversion. Nothing is broken at runtime. This is a readability problem, and the fix is a rename.

I rename the field to selectedInversion, the array to inversionButtons, and the two private methods to onInversionSelected and onInversionClick. Every read and write has to follow: the answer builder, the early return in onNumberSelected, reset, the listener setup loop, both branches of createView, the empty-array case, and isComplete. I also update the Javadoc on the field and the comment in the empty-array branch to say "inversion". Everything involved is private, so no other file should need to change. Still, a quick search for the old names across the project is worth doing to catch any reflection or test that uses them.

I leave a few things alone on purpose. The background drawable exercise_answer_button_intervals_quality keeps its name. It is a resource that is probably shared with the interval exercise, and renaming it would touch layouts and other classes for no behavioural gain. The styling helpers are a separate issue. setQualityState is called on numberButtons, and setNumberState on the inversion buttons. Those pairings look crossed. Whether that is intended or a mistake needs its own look at what each helper does, and mixing a possible behaviour change into a pure rename would make both harder to review. This change keeps every call exactly as it is.

For edge cases, the logic must come out identical. The -1 sentinel checks in onNumberSelected, onInversionSelected and isComplete stay the same comparisons. reset still sets both fields back to -1 and still only shows buttons in allButtons. The empty inversionButtons array in the non-inversion branch still makes the listener loop a no-op. The answer sent when inversions are off still uses input.inversion, not the selected index.

For tests, I want to pin down the tap-order behaviour. With inversions on, tapping number then inversion sends one answer, and so does inversion then number. Changing the number before an inversion is picked must not send anything. With triads there are three inversion choices, and a fourth otherwise. After reset, both selections are cleared, so a new pair of taps produces a fresh answer. With inversions off, a single number tap sends an answer that carries the question's own inversion. These should pass unchanged before and after the rename.